When the remote config fetch takes longer than the startup timeout, the app carries on with the values it already has. If the fetch then finishes, even with a failure, the "config loaded" (or "refresh UI") broadcast goes out a second time and the follow-up work runs twice. Each fetch should be reported exactly once, whichever of the timeout or the completion comes first. If no remote config object exists, the app should still report a load instead of crashing. The scheduled media browser teardown should also end any connection, not only an unfinished one.

Right now onRemoteConfigFetched only removes timeoutRunnable from timeoutHandler. Its own comment admits the gap: if the 7000 ms timeout fires first, the later fetch completion runs it again. Both calls store the active values, call mainHelper.setRemoteConfigSyncedOnce and send REMOTE_CONFIG_LOADED or REMOTE_CONFIG_REFRESH_UI, depending on refreshingUi. Cancelling the timeout cannot help once it has already run. So I'll keep a private boolean that the fetch start sets, next to where refreshingUi is assigned. The first caller that has loadRemoteData set clears it and does the broadcast and the loading. Any later caller for the same fetch skips them. A call with loadRemoteData false leaves the flag alone, so it doesn't use up the single report. A reload started while a fetch is pending sets the flag again, which matches how it already overwrites refreshingUi. Storing the values still happens on every call, as the existing comment says.

While I'm here, the fetch path calls remoteConfig.fetch without checking for null, and onRemoteConfigFetched passes remoteConfig straight to RemoteConfigHelper.storeAllRemoteConfig. If remoteConfig is null, I'll report the load at once with loadRemoteData true and return. I'll also skip the store step when there is nothing to store. That way the rest of the app still gets its one broadcast.

disconnectRunnable currently disconnects mediaBrowser only when it is not connected, so a connected browser is never torn down by it. I'll disconnect whenever the browser exists and reset connectingToBrowser. Otherwise the flag probably stays true and blocks a later connect attempt; I still need to check how the connect path reads it. The test should count REMOTE_CONFIG_LOADED broadcasts. It idles the main looper past the timeout, then drives fetchListener with a failed task and expects exactly one broadcast. Because each test builds its own application, the JobManager singleton needs resetting between tests.